The banner click handlers, this ad item provider and the other banner screens alike, find the tapped banner by scanning the whole banner list and comparing each entry by reference against the one at the clicked position. That is roundabout and hard to read, and a list holding the same bean more than once would launch it more than once. Each tap should act on exactly the banner at its position.

Today `onItemClick` walks `data.getBanner_list()`, and for every bean it checks `bean == data.getBanner_list().get(position)`. Only when that matches does it check for a non-null, non-empty URL and start an intent with the "from" extra set to "main_bananer". The loop adds nothing: the bean at `position` is already the answer. Because the match is on reference, not on URL, banners that share an image already resolve correctly. The one odd case is a list that holds the same object at several indexes, where the loop fires once per occurrence. I plan to fetch the bean with `get(position)` and keep the URL guard and the intent exactly as they are. I prefer that to an `equals`-based match or to breaking out of the loop, since either keeps a search that serves no purpose.

The same loop pattern appears in the other banner handlers: the helper provider, `HomeFragment`, `PinpaiGuanFragment`, `MainFragment`, `PageDetailActivity` and `MainFragmentFour`. They should change together so the screens behave alike. A test should check that tapping index i launches only bean i's URL, that this holds when two beans share one image, and that a null or empty URL starts nothing.